The profile type enum lives inside AccountsView, so the group allocation table model and its helpers depend on the view class just to name a profile type. Make ProfileType usable on its own, so the model no longer reaches into AccountsView for it.

Today GroupAllocationTableModel spells the type as AccountsView.ProfileType in three places: applyGroupFilter, configureSelected and configureUnselected. That ties a table model to a Swing view only because the enum is nested there. Another class in feature.advisorsetup.groups imports feature.advisorsetup.groups.AccountsView.ProfileType for the same reason. The root cause is where the type is declared. I want ProfileType as its own top-level type in that package. Then the model and the other classes name it directly, and no import is needed where they share the package. I probably need to confirm that GroupAllocationTableModel is in that package; if not, it needs an import. The other route is to keep the nested enum and add imports everywhere. That removes the qualifier but keeps the dependency on AccountsView, so I am moving the type instead.

The constants and the method bodies stay the same. Only where the type is declared and how it is referred to change. AccountsView itself, and any other users of AccountsView.ProfileType, still need checking so that nothing refers to the old nested name. I expect no change in behaviour. The compiler is the main guard here. A small test could pin that applyGroupFilter still sets each row's profile name to the group name, as configureSelected and configureUnselected do today.